Tapping the confirm action on the sunshine screen can crash the app. In mode 1 it crashes when the fetched list is empty, and in mode 2 it crashes when tapped before the random selection has loaded. Those taps should do nothing and not crash.

In the click handler, mode1 only checks istrue before building an intent for SunshineSettingActivity. The comment says nowGetup stays within listAll because it only moves while the list has entries. But if listAll is empty, indexing it at nowGetup probably throws. For mode2, the comment already notes that list is null until getRandom returns, yet the loop calls list.size() straight away, so an early tap gives a NullPointerException. An empty list is fine there and just joins to "".

I'll add listAllSize > 0 to the mode1 condition, so an empty list takes the same path as istrue being false. In mode2 I'll break out of the switch when list is null, which matches how the branches already end. I'm not changing the mode flags or the join logic. A test should cover mode1 with an empty listAll and istrue set, mode2 tapped before getRandom completes, and mode2 with an empty list still giving "".